The URL helper checks whether a link is http or https through a Kotlin string helper with an unclear name, `n_2.F`, so nobody can tell at a glance what the check does. It should call the clearly named standard Kotlin string helper instead, with the same case-insensitive behavior, so the code is readable and maintainable.

Today `UrlUtils` parses the string into a `Uri`, logs with `CoreLog` if parsing fails, and returns true only when the uri and its scheme are non-null and the scheme matches "http" or "https" through `n_2.F(..., true)`. That name is unclear, but the arguments read as an ignore-case equality check. The matching call in the Kotlin standard library is `StringsKt.equals(String, String, boolean)`. I swap the import and both calls to it and keep the `true` ignore-case flag, so "HTTP" or "Https" still pass. I keep the null guards in front so the call never sees a null scheme.

Other files use `n_2` the same way. `AvifUtil` calls `n_2.o0` where `StringsKt.isBlank` belongs, so I rename those together and probably a few more. After that, no import of `kotlin.text.n_2` should remain, or the build breaks. A test should check that mixed-case http/https schemes return true, and that "ftp", a null input and a string with no scheme return false.